The session helper no longer builds against the JSON and header types the rest of the app now uses. Model classes have moved to `JsonObject` and typed element accessors, but this helper still reads array elements the old way. Its user-handle accessor also returns a type that callers no longer expect. In addition, screens have no simple way to get the signed-in system user's user name. They need it as a plain string, empty when there is no user. The goal is a helper that compiles and behaves as before, plus that user-name lookup.

Today every loop in this helper pulls elements out of a `JsonArray` with `get(i)` and treats the result directly as a `JsonObject`. That holds for accounts, cards, fixed terms, loans, mutual funds, security items, authentications and subproducts. The decrypt step that rewrites `customerOperationId` inside the receipt does the same. Other model code is moving to the same API. `AccountItem` and `AccountBook` are switching from `JsonEntity` to `JsonObject`, and `CardItem` now uses a typed `getObjectAt`. Here the typed accessor I need is `getObject(i)`. I plan to use it at every element read so each site states that it expects an object. That is a mechanical swap with no change in which keys are read.

I am choosing `getObject(i)` over casting the result of `get(i)`. A cast at each site would work, but it spreads unchecked casts across a dozen loops. A typed accessor keeps the failure in one place. Every one of these loops already sits inside a try/catch that prints the stack trace. If an element turns out not to be an object, the outcome is the same as any other parse error today: the list built so far is returned. For fixed terms, the comment says the partial list comes back unsorted. I am not adding new skip-and-continue behaviour, because that would quietly change what callers see.

`getUserHandle` currently wraps the system user's `userId` in a `SystemUserHandle`. Callers now want a `RequestHeader`, so I am changing the return type and constructing `new RequestHeader(userId)` from the same `getStringOrDefault("userId", "")` value. The null-user and exception paths stay as they are. I still need to confirm that `RequestHeader` has a single-string constructor carrying the same meaning. I also need to update every caller of `getUserHandle`, which is where most of the follow-on edits will be.

For the user name, I am adding a static accessor that mirrors the existing `getUserHandle` style. It calls `getSystemUser()`, returns `getStringOrDefault("userName", "")` when a user exists, and returns "" otherwise. Any exception is printed and also yields "". Returning an empty string instead of null matches the other getters in this class and spares callers a null check. A missing key and an absent user both give "", so callers cannot tell those cases apart. That is acceptable for display.

Beyond the `getUserHandle` callers, every class that still passes `JsonEntity` into `AccountItem.fromJson` or into `AccountBook`'s constructor has to move to `JsonObject` alongside this. Any remaining `getJsonObjectAt` uses need the same rename. The activity and webview changes travelling with this are independent and need nothing from the helper.

A test should cover the following behaviour:
- Each list builder (accounts, cards, loans, fixed terms, mutual funds) yields one item per array element for a well-formed context.
- A non-object element still ends the loop with the items parsed so far, with nothing thrown to the caller.
- The security-item match and the authentication-type lookups find the same entries as before.
- The user-name accessor returns the `userName` value when present, "" when the key is missing, and "" when there is no system user.
- `getUserHandle` yields a `RequestHeader` built from `userId`, with "" standing in when that key is absent.